The cast test checks the mini controller's play/pause button, but nothing checks what happens when the mini controller itself is tapped. That tap should open the video player on the episode the cast device is playing. Without a check, that entry point can break without anyone noticing.

In CastTest the existing flow waits until cast_control_play_pause_btn is shown, taps it, and asserts that the fake receiver's playerState() becomes "PAUSED". After that the mini controller is still on screen and bound to the session. The test says nothing about tapping the controller body. That is the main way a user gets back from the home screen to full playback of the video being cast.

I extend the same test and don't write a new one, because the cast session, the loaded media and the visible controller are already set up at that point. I tap cast_control_top_layout, idle briefly, and take the next started activity from the Robolectric shadow of the application. The test then pins two things. The component is VideoPlayerActivity. The parcelable "extra_destination" is a VideoNavigationDestination whose assetId is "harbour-lights-s1e1", the asset loaded earlier. Checking the assetId, not just the activity class, catches a player that opens on the wrong or no video. I still need to confirm that the app's controller actually wires this tap up this way.